The comment adapter for the TRTC chat list calls the blankj utilcode helpers through the opaque names `d0.a(...)` and `g_2.a(...)`. These can't be read at a glance, and they break whenever the library is updated or built in another way. The adapter should use the library's public, descriptive API for dp-to-pixel conversion and for resolving colour resources. Layout and colours must stay exactly as they are now, so the code builds against the real library and can be maintained.

At present the adapter sets the comment's top margin with `d0.a(10.0F)` for the first adapter position and `d0.a(0.0F)` otherwise. It picks the text colour with `g_2.a(...)`: grey `black_ff5c5c5c` in dialog mode, otherwise yellow for type 4 and white for every other type. From how they are used, `d0.a` is probably dp-to-px and `g_2.a` is colour lookup. The names themselves say nothing. The matching adapter in the teacher TRTC module and several other files use the same odd names, so this is a project-wide cleanup and not a single fix.

I'll switch the imports to `SizeUtils` and `ColorUtils` and call `SizeUtils.dp2px` and `ColorUtils.getColor`. These are the library's public entry points, so the code compiles against the published artifact. The conditions, resource ids and the 10/0 values stay as they are. I'm not adding local wrapper helpers. That would only add another indirection when the library already names these operations well.

I need to be careful about which helper each obscure class stands for. Elsewhere, `b.j` maps to `AdaptScreenUtils.pt2Px` and not dp2px, so I can't swap size helpers blindly. Here, `d0` belongs with `SizeUtils`, and that matches the "dp" intent. A quick check on a device should confirm that the first row still gets its 10dp top gap, that recycled rows reset it to 0, and that each type/mode combination shows the right colour. The other files using these names are updated in step with this one.